The camera screen callback and its related UI callbacks use short, unclear names. They implement an interface named q5.e with a method w, check for nulls through r5.i_2.e, and return e5.k_2.a. Anyone maintaining the code has to work out what each of these means. Switch them to the standard Kotlin function types, null checks and Unit result, so the code reads plainly without changing how it behaves.

CameraScreenCallback implements q5.e and overrides a two-argument w(Object, Object). It casts the first argument to the composer H.y_2 and null-checks the second as an Integer without using its value. It checks $cameraView, $adManager and $videoSaver through r5.i_2.e(name, value), then calls CameraControlsKt.CameraControls with change flags from H.z_2.N(17009673). It returns e5.k_2.a. From how they are used, q5.e is probably a two-argument function interface, r5.i_2.e a parameter null check and e5.k_2.a the Unit value. The same pattern shows up in RecordToggleAction, AdManagerAction, AdPromptWrapper and VideoRecordEffect. The fix is to implement Function2 with invoke, call Intrinsics.checkNotNullParameter(value, name) with the arguments in that order, and return Unit.INSTANCE.

Behaviour should stay exactly the same. The fixed 17009673 flags stay as they are, the argument passed to CameraControls does not change, and the unused Integer argument is still only null-checked. Changing one class alone is risky, because callers still typed against q5.e or q5.a_2 would break. So the sibling classes move together, including the AdPromptWrapper field and constructor typed q5.a_2, and every remaining call site probably still needs a look. A test should confirm that invoking the callback still reaches CameraControls with the same arguments, and that it still throws when a captured value is null.